At the card tables, the other players sit in the seats right next to mine, with the first opponent at player_2 and the next at player_9. With two to four players the table looks lopsided and crowded on one side. I want players spread around the table instead. In a game of four they should sit to my left, across from me and to my right. Every game that uses the shared seat views should follow this, and the screen tests should describe where each player actually sits.

Today the Chắn test expects An, the only opponent, at R.id.player_2. It checks his "An|50K|19 lá|" line there, and his timer being invisible while it is my turn and visible once the turn passes to him. The Mậu binh and Phỏm tests put the robot at player_2 and An at player_9. The Tiến lên helper maps the i-th player after me straight onto player_1 to player_9. That plain order is why opponents crowd next to me. I am changing the seat order the tables use so that the players after me go to player_3, player_5, player_8, then player_2, player_9, player_4, player_6 and player_7. A four-player game then fills left, top and right. The order should probably live in one shared place rather than be copied into each game activity, but that still needs a look.

For the tests, the first opponent now lands on player_3 and a second one on player_7. The Chắn assertions move An's seat and all three timer checks to player_3, including the one after "Bỏ chíu" where the turn stays with An. Mậu binh changes its seat ids and Phỏm its constants the same way, and Tiến lên's seat helper takes the new order. The Poker helper reads seats by child index in the table layout. That index may no longer match the seat number, so I look the seats up by id instead. Poker keeps player_1 to player_9 in plain order, so its own behaviour is left alone.